Three bugs on the order confirmation screen. First, when an item is routed onward, its take-away price is filled from the stored item's regular price, so the wrong price travels with the item. Second, submitting with an empty cart leaves the loading indicator running. Third, when the server rejects the selected coupon as not applicable (error 94002), the coupon is silently dropped. The user then never sees the not-applicable label, and checkout is not blocked. The user should see that the coupon does not apply to this order.

Three separate defects sit in the order confirmation view model. When an item is routed, its display fields are copied from the matching entry in originalOrderDetail.orderItemDetailList, but itemTakeAwayPrice is assigned from storedItem?.itemPrice. That is a plain field mix-up, and I fix it by reading storedItem?.itemTakeAwayPrice. A missing match still yields null, as the comment says. In submitOrder, the empty-cart branch republishes state through publishOrderState and returns without touching loadingLive. Whatever set loading before then leaves a spinner that never stops, so I set loadingLive.value = false before publishing and update the comment, which says loading is not cleared.

The coupon handling is the real behaviour change. Today the error callback sets selectedCoupon = null before checking the code. For 94002 it then sets couponNotApplicable and calls postRewardsRows, but with no coupon selected, the unselected branch renders. The flag only matters if the user picks a coupon again. The existing comment even admits this. I move the clearing into the else branch. For 94002 the coupon stays selected, so postRewardsRows shows the not-applicable label and validateAndCheckout blocks checkout. Every other error still clears the coupon, so it is not resent. I considered keeping the unconditional clear and tracking the rejected coupon separately, but the flag-plus-selection design already exists for exactly this purpose.

I still need to check where couponNotApplicable gets reset when the user changes or removes the coupon. Otherwise a stale flag could block a valid coupon. Tests should pin down three things. After a 94002 error, selectedCoupon is still set and checkout is blocked. After any other error, the coupon is null. An empty-cart submit ends with loading false. A routed item carries the stored take-away price.